Several method parameters on the internal CE gateway interface have names that do not match what the values are. KpiStartBroadcast's second and third parameters are labelled as an interval and a size, in the wrong order. The SDL_ and DL_ methods use names like serviceID, carOldSequenceId, domain and service for values that are really an entitlement, a capacity, an OAP id and a device id. Anyone writing a caller or an implementation against these signatures can pass arguments in the wrong slots. The parameter names and their javadoc should describe the real values. Behaviour must not change.

The interface compiles and works, but its parameter names mislead. KpiStartBroadcast is declared as (serialNumber, intervalMillis, size), and its javadoc says serialNumber names the broadcast. The values in those positions are actually a broadcast type, a data size and an interval in milliseconds, so the last two labels are swapped. All three are Integer, so the compiler cannot catch a caller that follows the old labels. The same kind of mislabelling affects SDL_announceService (serviceID should be entitlement), SDL_declineService (linkID should be serviceId), SDL_linkUpdate (carOldSequenceId should be capacity), DL_connect (domain and service should be oapId and deviceId), and DL_sendData and DL_sendDataAcknowledged (domain should be oapId).

I am renaming only, without reordering parameters or adding wrapper types. Reordering would silently change the meaning of every existing call site that passes Integers positionally. Renaming fixes the documentation without touching any call. The javadoc that mentions the old names changes with them: the broadcast comment now says type, and the primitive-long note on SDL_linkUpdate now says capacity. The implementing class gets matching renames. Its KpiPing, KpiEcho and KpiFetch use locationError, locationPositionEncrypted and flags, which should become requestHeader, data and dataSize. The interface already uses requestHeader and data for KpiPing.

I still need to check each KpiStartBroadcast implementation and caller. Any of them that trusted the old labels may be passing the size and interval in swapped positions. The SDL_announceService comment says the returned string is what the other SDL_ calls take as linkID, but SDL_declineService will now name its parameter serviceId, so that comment needs a look. Because nothing changes at runtime, the useful test is one confirming that the KpiStartBroadcast implementation forwards type, dataSize and intervalMs to the server in that order.